The iron cannon's damage setting does not do what it claims. Each shot costs the cannon 4 durability, yet the projectile still hits with the ball's own base damage. The configured damage (4 unless the two-argument constructor sets another value) should set the fired projectile's base damage, and a shot should cost 1 durability. Durability and hit strength should be separate.

Today `DAMAGE` is returned from `method_57345`. The Javadoc says that value is "projectile damage", but the shooting path uses it as the durability charged to the weapon stack for each shot. The existing test even asserts `cannon.method_7919()` is 4 after one shot. Meanwhile the projectile built in the creation method only gets its critical flag set. Its base damage is never touched, so whatever the cannon ball item defines applies. I fix this at both ends. `method_57345` returns a flat 1, so a shot costs one point of durability. `DAMAGE` goes onto the projectile through `method_7438` right after the critical handling. That way the two-argument constructor's value reaches every projectile, including any other ammo matched by `CANNON_PROJECTILES`, and replaces the ball's own damage. I also rewrite the Javadoc to say this.

In the test I spawn a zombie at (0, 0, 2), in front of the player along the look direction (0, 0, 1). I change the durability assertion to 1, tick once, and check that health drops to 7. The base damage of 4 at speed 3.15 gives 12.6, which rounds up to 13. This should pin both halves of the fix. The shot probably must stay non-critical for the exact value to hold, because a critical hit probably adds random extra damage.